The sound grid fragment keeps its broadcast receiver hooked up by editing the local broadcast manager's internal receiver and action maps by hand, and it reaches the host activity, its arguments and the adapter's refresh through names whose meaning is unclear. It also decides which cells look selected from the old player's playing list, which no longer matches the new playback service. The grid should register and unregister through the standard API, refresh when the playback broadcasts arrive, and highlight exactly the sounds the new service has selected. Today the code is fragile and the highlighting may drift.

Today the receiver's onReceive calls adapter.a.a(). The name is unclear, but it probably notifies the adapter's observers of a change. onCreateView builds the grid with g() as the context and reads the category position from h. Registration, in the method that builds noiseFilter, takes a lock on manager.b and creates a q0.a_2.c_2 record. It files that record under the receiver and again under each of the filter's actions, creating lists of capacity 1 when none exist. The override named J() does the reverse under the same lock. It removes the receiver's records and marks each one dead through d. It walks every action's list backwards to drop records that point at this receiver, removes any action whose list is left empty, and finally sets E = true.

All of this copies bookkeeping that the local broadcast manager already does behind registerReceiver and unregisterReceiver. If the library's internals change even a little, this fragment silently stops receiving broadcasts or leaks records. Nobody reading J() can tell that it is a lifecycle teardown, or what E means. The fix is to call LocalBroadcastManager.getInstance(getContext()) and let it register the receiver with noiseFilter. Unregistering moves into an explicit onDestroy override, which unregisters first and then calls super.onDestroy(). I could pull the hand-written code into a helper instead, but that keeps the same dependence on internals.

For the lifecycle, the receiver is registered when the view is created and dropped in onDestroy. The old comment says that a second view creation with the same receiver appends a second record, and that unregistering clears every record at once. The manager probably behaves the same way. Even so, if the view is created twice before destroy, the receiver is registered twice and a broadcast would refresh twice. That costs a little extra work but is not wrong. getContext() is still non-null in onDestroy, because detach comes later. A broadcast that arrives after the view is gone but before onDestroy only calls notifyDataSetChanged on an adapter that is no longer attached. That should be harmless.

The other opaque names get the same treatment. g() becomes getActivity(), both in the layout manager, which still has a span of 4, and in the adapter's MainActivity cast, which still throws if the host is some other activity. h becomes getArguments(). The holder's a becomes itemView, which is where the click listener attaches. The selection check still tests serviceBound first so the service is never touched while it is unbound. Now it asks the activity's new player service whether that noise is in its selected list. The old noiseService.playingNoises is gone.

Other code has to change along with this. MainActivity needs to expose the bound player service under the field the adapter reads. The click listener now calls the activity's playSound and then rebinds the cell. The HashMap import goes away and the localbroadcastmanager import comes in. The build dependency is probably already there, since the service also uses it, but I still need to check it.

A test should show that each action in noiseFilter causes the grid to refresh, and that nothing is delivered after onDestroy. A cell should show the selected background and text colour exactly when the service is bound and holds that noise. A recycled holder should be reset to the unselected look. Positions 1 to 9 should fill the grid, and any other position should give an empty grid.